The ad popup code reads poorly and carries dead weight. In the constructor, the prefs field is first set to the default shared preferences and then right away overwritten with the "Dgad" preferences, so the first lookup is wasted. Orientation checks compare against the raw numbers 1 and 2, one of them through a nested ternary. The window service is fetched with a bare string. I want the behaviour unchanged but the code clearer: one preferences lookup, orientation tests that say "landscape" outright, and a named service key. The video ad manager has the same redundant preferences pattern.

Today the AdPopupManager constructor calls PreferenceManager.getDefaultSharedPreferences(activity) and stores the result in prefs, then replaces it on the next line with activity.getSharedPreferences("Dgad", Context.MODE_PRIVATE). The first value is never used. VideoAdManager does the same thing. Dropping the first call in both classes changes nothing at runtime. After that the PreferenceManager import has no users, which also avoids the deprecated android.preference package.

showFullAd compares orientation to 2. showAd uses a nested ternary that only comes out true when orient is 2 and not 1, so it is just "orient equals landscape". Comparing both against Configuration.ORIENTATION_LANDSCAPE keeps the same truth table, including for undefined or square values, which stay false. I keep the local orient variable in showAd because it is harmless. That needs the Configuration import. In the non-custom-view branch of the popup, getSystemService("window") becomes Context.WINDOW_SERVICE, which is the same string, so the WindowManager cast still holds.

I am deliberately not touching the deprecated Display.getWidth and getHeight calls or the rest of the sizing logic. That would change behaviour and belongs in a separate piece of work. A test should pin that landscape is true only for ORIENTATION_LANDSCAPE and false for portrait and undefined. It should also check that prefs still point at the "Dgad" file, so values already stored there are read as before. Other classes that may repeat these patterns still need a look.